The screen tests each carry their own private copy of the same two helpers: one lets the app's clock run until a condition holds, the other finds the first view of a given class in a view tree. VideoFragmentTest and FeedDetailTest duplicate them word for word. These helpers should live in one place that both tests use, so a fix or tuning lands everywhere at once.

In VideoFragmentTest, play idles the main looper in 100 ms steps, up to 400 times, until the Callable says done, and then asserts it is done. find walks the view tree depth first and returns the first view of the type it is given, or null. FeedDetailTest has the same two methods, identical line for line. Keeping two copies means they can drift apart, for example when the step count or step length changes.

I am moving both into a shared test class in the com.selvirel.video package, as public static methods with the same signatures. Each test then imports them statically, so every call site stays as it is and the behaviour does not change. I am choosing that over a common base class because these are stateless helpers and both tests already have their own setup. In FeedDetailTest the ViewGroup and Duration imports go unused once the helpers move, so I drop them. The imports in VideoFragmentTest probably need the same check. The existing tests passing unchanged is the check that matters here.